In the product-add screen, the field holding the picked product photos is called `images2`. No first list exists, so the "2" suggests a second or duplicate collection that isn't there. Anyone reading the submit logic, the set-as-cover and delete handlers, or the image-replacement callback has to stop and check whether a sibling list is involved. I'd like the field to have a plain, self-explanatory name so the code reads clearly. Behaviour must not change at all: same photo limit, same blank placeholder handling, same images sent on submit.

Right now the activity keeps its photo grid contents in a single `List<Bitmap>` field named `images2`. `initDatas` creates it, seeds it with the `image_blank` placeholder and passes it to `ProductImgAdapter`. The submit path walks it to build `imageBase64Strs`. It skips the trailing placeholder when `count<6||(count==6&&bool)`. The action-result handler swaps entries for code 1 and removes one for code 2. When the size drops to 5 while `bool` is false, it re-adds a placeholder. `showImage` replaces the entry at `imageItem` and inserts a new placeholder when `imageItem<5`. Otherwise it clears `bool`. Nothing in this class points at an `images1` or any other image list, so the suffix is just noise that makes readers look for a companion collection.

The fix is a pure rename to `images`. I considered a more descriptive name, or folding the placeholder handling into a helper. That would turn a readability fix into a behavioural refactor, though, and the placeholder logic is subtle enough (the `bool` flag, the 5/6 thresholds) that I don't want to touch it in the same step. A straight rename keeps every comparison, index and branch exactly as it is. The adapter still receives the same list instance, so `notifyDataSetChanged` continues to reflect mutations.

Every reference has to move together. That covers the declaration, the initialisation and adapter hookup in `initDatas`, and the null/size check, count and `get(i)` in the submit block. It also covers the `get`/`set` pair for cover selection, the `remove`/`size`/`add` in deletion, and the `remove`/`add` calls in `showImage`. The field is private, so no other class should refer to it. I should still search the project for `images2` in case an inner class, adapter callback or reflection-based code uses the name. I also need to make sure no local variable or parameter called `images` already exists in these methods and would shadow the field after the rename. `imageBase64Strs` and `imageItem` are separate names and unaffected.

For verification, the behaviour to pin down is unchanged from before. A fresh screen shows one placeholder. Adding photos up to six drops the placeholder and clears `bool`. Deleting one from a full set brings the placeholder back. Setting a cover swaps positions 0 and `imageItem`. Submitting sends exactly the real photos, excluding the placeholder, and a resubmit after failure sends the same set. Since this is a rename, compiling cleanly plus these manual checks should be enough.